The asset presenter factories, AssetCiListPresenterFactory among them, are typed against the unclear interfaces `c_2` and `a_2` rather than the standard injection types. That makes them hard to read. It also means they cannot be used directly where the wiring expects ordinary `javax.inject.Provider` inputs and Dagger `Factory` outputs. Each factory should accept standard providers for every dependency and present itself as a Dagger factory of its presenter. Behaviour must stay the same: every call builds a fresh presenter from the current provider values.

Today AssetCiListPresenterFactory implements `c_2<AssetCiListPresenter>` and keeps five `a_2` fields: the user interactor, the asset interactor, the CiItemConverter mapper, the barcode String and a raw List of CIs. Both the constructor and the static `create` take those same five `a_2` parameters. The class comment says each `get()` calls all five providers again and builds a new presenter, so the factory never holds a presenter itself. The problem is only in the types. `a_2` and `c_2` are unclear names, and code expecting a `javax.inject.Provider` or a `dagger.internal.Factory` cannot take these classes without some bridging.

I could write a small adapter that wraps `a_2` as a `Provider`. That would leave the unclear types in place and add another layer. So instead I retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`, declare the class as `Factory<AssetCiListPresenter>`, and swap the two imports. Field names, parameter order and the raw `List` type all stay as they are. That way callers of `create` only need different argument types, not a different order. The `get()` body probably calls `.get()` on each provider, which matches the `Provider` method. I still need to confirm that `a_2` exposed the same method name, or adjust the body to match.

The same conversion applies across the package, including AssetAttachPresenterFactory (ten providers), AssetPropertiesPresenterFactory (six) and AssetAssociationPresenterFactory2. Whatever builds these factories must now pass `Provider` instances, so those call sites need a look. A test should build the factory with stub `Provider`s and check two things. First, each `get()` returns a distinct presenter. Second, each `get()` queries every provider again, so that a changed barcode or list value is picked up on the next call.